The URL and text-drawing helpers here each carry their own copy of logic that already exists in the HTTP and Compose libraries we depend on. They work on local look-alike types instead of the library's URL builder, draw scope and text layout result. That leaves two implementations that can drift apart, and it stops callers that already hold the real library objects from passing them in. I want these helpers to accept the real library types and give exactly the library's output. The icon and time-formatting code should use the same shared type names as the rest of the codebase.

Today setEncodedPath, encodedPath, authority and appendUrl all work on UrlParts, and they rebuild URL handling by hand. setEncodedPath maps a blank path to an empty list and "/" to ROOT_SEGMENTS, and otherwise splits on '/' into a fresh ArrayList. authority writes "user:password@" only when a user exists, then the host, then the port unless it is 0 or the protocol default. appendUrl writes an opaque form for mailto, tel, data and about, and a file form that always puts a '/' before the path. Everything else gets "://authority", the path, then "?" when there are parameters or a trailing query. Parameters are joined with '&', and a key with no values still yields one pair, and the fragment is written only when it is non-empty. The whole body sits in a try that rethrows through sneakyThrow, only because Appendable.append declares IOException.

All of this duplicates the ktor URLBuilder, and other code is already moving onto ktor types. putValue elsewhere now takes an HttpRequestBuilder. So I'm retyping these helpers to io.ktor.http.URLBuilder and delegating to URLBuilderKt's setEncodedPath, getEncodedPath and getAuthority. A thin wrapper keeps the helper names stable instead of forcing callers to learn the library entry points. For appendUrl I'm keeping the scheme switch, because that is where our opaque and file forms live. mailto uses getEncodedUserAndPassword. tel, data and about share one branch, since their bodies were identical. The generic tail goes through URLUtilsKt.appendUrlFullPath with the encoded parameters and trailing-query flag, and the fragment check reads getEncodedFragment. Writing to StringBuilder directly removes the checked-exception dance, so the sneakyThrow wrapper can go.

drawTextLayout is a hand-copied DrawScope.drawText for a TextLayoutResult. It handles the defaults bitmask (2 clears color, 4 clears offset, 0x40 drops the style), the save, translate and clip when overflow isn't 3, brush-versus-color painting, and restore on every path. I'd rather call Compose's own implementation. It is reachable from here only through its mangled default-arguments name, so I call it via Modifier2.call. I keep the caller's bits 0x46 and add 0x8, 0x10, 0x20 and 0x80, so alpha, shadow, decoration and blend mode always take Compose's defaults. That keeps the old behaviour of pulling shadow and decoration from the layout's span style. The draw style is unwrapped through its real field, and the value passed in the blend-mode slot is 3. Whether Compose's clipping and restore-on-throw exactly match the old code still needs a look; they probably do, since the old code mirrored it.

formatTime switches from TimeOfDayValue and Builders to TimeOfDay and Format. The Filled.Remove icon uses PathDefaults.FILL_TYPE and SolidColor, the names other icon builders in the project already use.

Edge cases to watch: ktor's encoded user and password, and its full-path appender, must match our old output for a user without a password, an empty path, and a trailing query with no parameters. In the default branch the old code added '/' only before a non-blank path that didn't already start with one. I'm relying on appendUrlFullPath doing the same, and I should confirm it. Every caller of these helpers now has to pass URLBuilder, DrawScope and TextLayoutResult, so the remaining UrlParts and TextLayoutOutput users need to be found and moved.

Tests should pin several cases. A mailto URL with and without a password. A file URL with an empty path ending in "/". A tel URL producing "tel:host". A default port omitted from the authority. A trailing query producing a bare "?". An empty fragment producing no '#'. setEncodedPath("/") should round-trip to "/". For drawing, a smoke test should check that an explicit color still overrides the style's brush.